In the rebate game list, rows are recycled. When a record has no display name, the row can still show a parenthesised name left over from whatever record used that row before. Each row should show only its own data, with the name area blank when the record has no name.

In RebateGameListHolder, the bind method sets recharge time and amount every time. It calls setText on mTvUserShowName only when TextUtils.isEmpty(getUsershowname()) is false. The existing comment even says the view is left untouched otherwise. Because holders are reused, an empty name means the old "(name)" text stays visible. I fix it by adding an else branch that sets an empty string. That way every bind path writes the view. Hiding the view instead would also mean restoring its visibility in the non-empty branch, and that could shift the layout. Clearing the text is the smaller change. It also matches how the related holders now reset their fields on failure paths, such as MyGiftHolder clearing its date and MessageAdapter clearing the nickname.

The comment needs updating so it no longer claims the view is left untouched. Both null and "" go through the else branch, since isEmpty covers both. A test should bind a record that has a name, then one that has none, to the same holder, and check that the text becomes empty. It should also check that a named record still shows "(name)".